The count screen works, but its code is hard to read and easy to break. The click handler for the mode-switch label is named `Custom`, which says nothing about what it does. Both data-loading callbacks compare the response status against the bare string "100000" instead of the project's shared success code. The chart loop stores each bar's order count in a variable called `f`. Please tidy these names so the intent is clear and success checks match the rest of the networking code. Nothing the user sees should change: the same clicks, requests, labels and bars.

In `CountFragment`, the `count_change` view is bound through `@OnClick` to a method called `Custom`. That method switches on the view id and toggles the mode based on the label text. Two subscriptions load a `CountBean`. Each one replaces `countBean` and rebuilds `columnLab` only when `getStatusCode()` equals "100000". Any other status keeps the previous data. When the chart columns are built, each `SubcolumnValue` takes the item's `getDispatchOrderNum()` from a local named `f`. The last column and the others are both given "#424242".

Nothing here is functionally broken. The trouble is that the names hide the intent. "100000" is a magic string repeated in two places. If the backend's success code ever moves, these checks would be easy to miss. Any other screens that check success through a shared constant would then drift apart from this one.

I'll compare against `ConstantsCode.SUCCESS` from the net package and add the import. I still need to confirm that its value is exactly "100000", because otherwise successful loads would stop updating the chart. Keeping the `equals` call on `getStatusCode()` keeps the comparison identical in every other respect. Next, I'll rename the handler to `switchCountMode`. The ButterKnife binding class refers to the method both in its `findRequiredView` description string and in the direct `target.Custom(p0)` call inside the debounced listener. The direct call has to change together with the fragment, or the build fails. The binding class is probably regenerated by the annotation processor anyway, but I'll keep the checked-in copy consistent. I'll rename `f` to `orderNum` and keep the colour branches exactly as they are. Making the chart's colours differ is a separate decision and doesn't belong in a rename.

Tests should confirm that a response with the success code still replaces `countBean` and the labels in both load paths. A non-success code must still leave the old data in place. Tapping `count_change` should still reach the renamed handler exactly once, and the debouncing must still ignore a rapid second tap. Bar heights should keep matching `getDispatchOrderNum()` for each item.